Three problems need fixing. After an overlay screen is closed, the current-screen id still names the screen that was closed, so code that asks which screen is current gets the wrong answer. When a save slot cannot be opened, the read buffer keeps whatever bytes it held before, so a failed load can leave stale data behind. The main menu shows a plain two-tone green fill when it should show the backdrop of the currently selected gallery girl, and that backdrop must follow her whenever the selection changes.

Today the push path sets curScreenId to the id being pushed, and PopTop only removes the top CanvasData and frees its resources. Popping never updates curScreenId, so after an overlay closes it still names the popped screen. I want curScreenId to follow the canvas stack. The clean way is to recompute it in PopTop with getActiveCanvasId() once the entry is gone, and to stop the push path from writing the pushed id itself. I still need to check exactly what getActiveCanvasId returns when an overlay is on top. I also need to check that every push path still leaves curScreenId correct, because PopTop is now the only place in these paths that sets it.

ReadBytes fills data only when ClbRms.open succeeds. On failure the caller's array keeps whatever it held before, and a caller that ignores the return value then works with old contents. Writing 0 into each byte when open fails makes the failed case predictable. The return value and the ClbRms.close call stay as they are.

MakeBackImage now skips a redraw for any kind except 1 when the kind matches m_BackImage_kind, and kind 2 fills two green rectangles. I want kind 2 to draw the game backdrop through GameMain.MakeBackImage(1, galleryCat, flag), so kinds 1 and 2 share one branch and differ only in the param passed, and the title (kind 4) keeps its blue fill. The kind 2 image now depends on galleryCat, so caching it by kind alone would leave an old girl's backdrop on screen after the selection changes. I am limiting the early return to kind 4 instead of tracking galleryCat as part of the cache key. That costs a redraw on every kind 2 request, which is worth checking for how often it is called. The doc comment needs updating: it still mentions m_BackImage_kind -1 forcing a redraw and says every kind is kept. Tests should pin the zeroed buffer on a failed open, curScreenId after a pop, and the main menu backdrop changing when galleryCat changes.